The level data test checks that every level is reachable and that no robot can fire on the player at the start. It does not check how many sprites the player can see at once. The game screen sorts only a limited number of sprites in view, at most six. One of those may be a robot spawned beside the player, so a level that crowds too many visible sprites into one view can render wrongly. The test should fail for any level where some open tile shows too many sprites in one direction.

Today the test walks every tile of each level. It asserts that keys and exits are reachable. For robot tiles 20 and 21 it asserts that the robot is not in line of fire of the start. inLineOfFire hard-codes a seven-tile radius as a squared integer comparison. It then samples 99 steps along the line between tile middles and checks for walls. Nothing limits the number of sprites visible together. The game screen probably sorts only six sprites in view, so too many on screen is a real risk that the level layouts don't guard against.

I want a helper, mostInView, that counts sprites visible from a tile for each heading, stepping six degrees around the circle, and returns the largest count. A sprite is a tile value from 20 to 35 other than the viewer's own tile. It counts if its bearing lies within 25 degrees of the heading and the line to it is clear. The bearing comes from atan2 of the column and row offsets, and the angular difference has to wrap into the range 0 to 180. The view distance differs from the firing range, so inLineOfFire gets a distance parameter: 7 for the robot check, 7.75 for visibility. Its check then becomes Math.hypot against a double. For whole tiles, hypot of at least 7 matches the old squared check of at least 49, so the robot check behaves the same. The scan covers rows and columns 1 to 14, which assumes a wall border.

The assertion applies only to non-wall tiles, where the player can stand. The limit is five, leaving one slot for a robot spawned beside the player. Other files probably change too: levels that now fail will need their layouts adjusted.